When I open the production variants dialog (ProduktionsvariantenFrame) for a quick costing's offer after a server restart, it fails with a NullPointerException. The order number never arrives, so the dialog cannot show its title. The dialog should open normally, show the costing's number as its title, list the variant, and let me continue costing.

Right now the method that builds the answer for this dialog has two branches. When selectedKomponente is null, it puts the variants-and-components table ids together with a "variante" selection taken from them. When there is a stored selection, it puts the table ids, the selected component's id and the "auftragsnummer". So the order number only goes out in the second branch. After a restart no costing has a selected component, so the first branch runs every time, and the client probably dereferences the missing number. That would explain the NullPointerException.

The simplest fix is to put the number once, after the if/else, so both paths send it. I'm not adding a fallback on the client. The server should always supply the number, and I'll update the comment to say so. A test should do the following: store a standard order, restart, open the frame for that costing, and check that its number matches the vorkalkulation's nummer. It should also check that exactly one variant row is listed, that "kalkulieren" opens VorkalkLeisteFrame on the component, and that the cost figures are unchanged.